On the tag release screen, once a vehicle's CRLV has been sent, the user has no way to actually ask for the release. Tapping "Continuar" reopens the help sheet for a vehicle instead of moving on. "Ir para Tag de pedágio" does nothing useful. Tapping "Entendi" on the help sheet jumps straight into the upload options again. The flow should work like this: "Entendi" simply closes the sheet, "Continuar" sends the vehicles whose CRLV was sent on to the portability request, and "Ir para Tag de pedágio" returns to the tag dashboard. When the server accepts the request, the screen should say "Liberação solicitada".

Today the release screen's callback in TagReleaseActivity throws away its action argument. Every tap arrives as "pick this vehicle": it stores selectedVehicle and sets showHelpSheet. The help sheet's callback does the same with its own action. It always hides the sheet and then sets showOptionsSheet, so "Entendi" can never just dismiss it. The buttons all look distinct in the UI but reach code that treats them as one. On the portability side, TagRequestTask calls submitPortability and ignores what it returns. TagPortabilityActivity collects viewModel.state and does nothing with it, so even a successful request has no way to report back.

I will branch on the action ids the composables already emit. VehiclesFragment.VEHICLES_CALLBACK_ID means "Continuar". It launches TagPortabilityActivity with the tagOrderId and a TagPortabilityBody built from releaseItems filtered to selected == true. TagFragment.NAVIGATE_ID means "Ir para Tag de pedágio". It starts TagDashboardActivity with CLEAR_TOP and SINGLE_TOP, then calls finishFlow. Anything else keeps today's behaviour of selecting the vehicle and showing the help sheet. For the help sheet, UploadExtensions.actionDoneUpload only closes it, and every other action still opens the options sheet. Reusing these existing ids fits the callback signatures better than adding separate lambdas per button.

The "selected" flag is how a vehicle counts as having its CRLV sent. A small selectReleaseVehicle(plate) on TagCheckoutViewModel can copy the matching entry with selected = true. The upload-finished path probably needs to call it, and I still need to check that onUploadFinished reaches it with the right plate. Filtering on selected == true also means a list where nothing was sent produces a body with no plates. That edge is worth keeping in mind, though the launch itself doesn't guard against it.

For the result I'd rather use a registerForActivityResult launcher than onActivityResult. The portability screen already has a generic emitter: ActivityFlowCollector with kind 15. So TagRequestTask emits TagSuccess through a new notifySuccess when submitPortability returns true. TagPortabilityActivity then collects viewModel.events instead of state and hands each event to that collector. In the launcher I check that the returned data carries REQUEST_CODE 377, the code I put on the launch intent. The collector probably echoes it back, but that still needs a look. On a match I switch screenName to the release-success analytics name and set isUploadEnabled from portabilitySuccess, defaulting to false. The release screen presumably renders "Liberação solicitada" from that flag.

The test should run the whole path under Robolectric. It opens the screen with an order holding one vehicle with plate ABC1D23 and waits out LoadingState by polling uiState, with a bounded loop so it can't hang. It clicks the plate and calls onUploadFinished as the uploader would. It taps "Entendi" in the modal sheet, which lives in its own window. That means a helper that walks window roots past the first, finds the node with the text, and climbs to the nearest ancestor with an OnClick action to invoke it. Then it taps "Continuar".

The test asserts that the next started activity is TagPortabilityActivity and that its parcelable body carries ABC1D23 as the first plate. It then feeds back RESULT_OK with an intent copied from the started one, so the REQUEST_CODE extra survives, plus portabilitySuccess = true. Last, it asserts "Liberação solicitada" is on screen. That pins down both the navigation and the handling of the returned result.